In the address autocomplete background task, the local names are hard to follow. The first lookup's exception is called `e1` even though nothing else in that block is numbered. The HERE fallback connection is called `connection2`, which does not say what it is for. Someone reading the fallback path has to work out which connection is which. Rename these locals so the two lookups are easy to tell apart. Behaviour, requests and crash logging must stay exactly the same.

The method first sends a request through `connection`, reads a "Results" array and builds results with `MapApiType.tmc`. On any exception it logs the url and response through `CrashUtil.logException` and falls through. If `type` is not `MapApiType.here` it returns null. Otherwise it builds a HERE autocomplete URI, sends it on a second connection, reads "suggestions", and logs and returns null on failure. The only problem is naming. `e1` implies an `e2` that does not exist, because the second catch already uses `e`. `connection2` is a numeric suffix that hides the fact that this is the HERE request.

I'll rename `e1` to `e` and `connection2` to `hereConnection`. This matches the naming cleanup being done in neighbouring classes, such as `s` becoming `msg`. I could reuse the first `connection` object for the fallback, which the code itself suggests. I won't, because that could change what `getUrl` and `getResponseData` return in the second log call, and this should be a pure rename. Both catch blocks are separate scopes, so two variables named `e` do not clash. Every use of `connection2`, including the ones inside the catch, must be updated or it won't compile. There is no behaviour to test anew. Existing tests that check the tmc path, the null return for non-HERE types and the HERE fallback should still pass unchanged.